The camera UI components accept click handlers typed as the project's own `functions.NoArgAction` interface. The actions the view model and gallery hand over, and the compose runtime around them, deal in the standard Kotlin no-argument function type. Because the two types differ, callers and recomposition helpers have to work with two parallel callback types that mean the same thing. Every button-like composable (shutter, record, pill, dial, segment, thumbnail, circle icon, label/value row) and the action classes that feed them should take and produce the standard Kotlin no-arg function type, so handlers pass straight through with no adaptation.

Today every click-handling composable in `ComponentsKt` declares its `onClick` as `NoArgAction`. That covers `CircleIconButton`, `UriImageButton`, `ThumbnailButton`, `DialButton`, `LabelValueRow`, `PillButton`, `RecordButton`, `SegmentButton` and `ShutterButton`. Inside the mode selector, the two values remembered through `ConstantValueAction(1, onSelect)` and `ConstantValueAction(2, onSelect)` are cast to `NoArgAction` before they go to `SegmentButton`. The action producers `CameraActions`, `CameraInitTask` and `GalleryResetTask` implement `NoArgAction`, and `GalleryActionAction` casts its handler to it before calling `CameraScreens.GalleryCell`. So this custom interface is the contract everywhere a button meets its action.

The problem is that `NoArgAction` does the same job as `kotlin.jvm.functions.Function0`, which the rest of the Kotlin-facing code uses for the same purpose. Having two types for "a function of no arguments" means a `Function0` from elsewhere cannot be handed to these buttons directly. I want one type, and the standard one is the natural pick because the compose runtime and Kotlin callers already speak it.

The other route would be to keep `NoArgAction` and make it extend `Function0`, or to add adapters at the call sites. That keeps two names alive and adds wrapping at every edge. Swapping the parameter types across the board is more mechanical and removes the split completely, so that is the route I am taking. In this file the change is only to signatures, the two local casts and the import. The bodies keep their `Intrinsics.checkNotNullParameter(onClick, "onClick")` calls, their restart-group keys and their `changed`/`defaults` bit handling exactly as they are.

The change is not confined to this file. Every restart and content holder that stores an `onClick` also has to move to `Function0`: `LabeledIconContent`, `StatefulIconContent`, `ShutterButtonRestart`, `PillButtonRestart`, `TextToggleContent` and `ParamLambda`. Otherwise constructing them from these composables will not compile. The producers `CameraActions`, `CameraInitTask` and `GalleryResetTask` must implement `Function0`, and the cast in `GalleryActionAction` and its doc comment must change too. I still need to check `ConstantValueAction` itself. The casts here will only succeed at runtime if it actually implements `Function0`, so if it still implements `NoArgAction` the mode selector would throw a ClassCastException on first composition. The same check applies to `CameraScreens.GalleryCell`, whose parameter type has to match, and to any other screen that builds a lambda for these buttons.

There is one thing to watch on the semantics side. `NoArgAction`'s single method may not be named `invoke`. Wherever the button bodies or the restart classes call the handler, the call has to become `Function0.invoke()`. Implementers that returned a specific value also need to line up with `Function0`'s Object return. The `CameraActions` comment notes that codes 1, 2 and 19 return a value that callers read, so those paths must keep returning that value, not Unit.

For tests, I would compose the mode selector and click both segments. That checks that the remembered `ConstantValueAction` instances cast cleanly and invoke `onSelect` with their own code. I would also check that a plain Kotlin lambda passed as `onClick` to `ShutterButton`, `PillButton` and `ThumbnailButton` fires exactly once per tap. Finally, I would check that a null `onClick` on the null-checked buttons still fails with the "onClick" parameter name.